The climate menu orchestrator's factory takes its "is climate supported" dependency typed as the climate-running use case. Whether climate is running is a different question from whether the car supports it. The menu should receive a dependency that answers the support question.

Right now `createClimateViewOrchestrator` takes a parameter named `isClimateSupported`, but its type is `IsClimateRunningUseCase`. `ClimateViewOrchestratorImpl` declares the same mismatch. So the name promises a capability check while the type delivers a running-state check. The menu probably shows or hides climate entries based on an answer to the wrong question. I retype both the factory parameter and the constructor property to `IsClimateSupportedUseCase`, and swap the import.

Keeping the parameter name and only changing the type means call sites that pass arguments by name need no renaming. Whatever binds this factory still needs a look, because it must now supply the supported use case. The snackbars and the feedback-trigger repository get the same retyping. Their factory also now passes `isSoldeRoSupported` under its correct name. A test should pin down that the orchestrator consults the supported use case when deciding what the menu presents.